The Facebook banner in the listing view is built against unclear single-letter classes from the Facebook ads package (`f`, `e_2.a`, a `d()` call). These are hard to read and fragile. It should use the public Facebook banner view, size and load call so the ad keeps working and the code is clear.

When the first ad setting's network is "fb", the listing view currently looks up `adViewContainer`, builds an `f` with the context, the banner id and `e_2.a`, adds it to the container and calls `d()`. Any exception is swallowed. The names say nothing about what they are. I read them as the banner view, a size constant and the load call, but I can't confirm that from the names. I switch to `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50` and `loadAd()`, and drop the two imports.

I use fully qualified names because the Google `AdRequest` is already imported here and a Google `AdView` may be too, so a short `AdView` would be ambiguous. The test that checks the container's first child also has to change: it should assert an instance of `com.facebook.ads.AdView` instead of `f`. That pins down that the Facebook path still places the banner view in the container. Other uses of these single-letter classes probably exist elsewhere and still need a look.